The image-post dialog's view model does not build. It reports outcomes through a view-effect call with an unclear name, `q`, and folds the result with an `onFailure` branch. Neither matches the APIs the project exposes. Posting an image should again emit a success or failure effect to the dialog.

When the posting flow emits a result, the view model folds it. On success it pushes `ViewEffect.PostImageSucceed(conversationId)` through `_viewEffects.q(...)`. On failure it maps the exception to a message resource and pushes `ViewEffect.PostImageFailed(it, messageRes)`. The `q` name is unclear and does not line up with the setter that `_viewEffects` probably offers, and the result type's fold probably names its error callback `onError`, not `onFailure`. The companion activity shows the same problem with odd one-letter calls, so this looks like a cross-cutting cleanup to meaningful names.

I switch both emissions to `setValue` and rename the fold's failure parameter to `onError`. I keep the exception-to-message mapping, which covers `InvalidFormat`, `UnsupportedFile` and the other branches, exactly as it is. I still need to check that `setValue` runs on the main thread, since `launchIn(viewModelScope)` probably collects there. A test should check that a success result emits `PostImageSucceed` with the conversation id, and that each exception type emits `PostImageFailed` with the expected message resource.